The Xpass fragment factories give their providers and parameters vague or misleading names. The filter and city-search factories use `dependencyProvider` and `dependency`. The main fragment factory calls a ScreenDependency provider `viewModelProvider` and needs a comment to explain that. Readers have to look up the types to see what each value is. The names should say what each value holds, and nothing about how the factories behave should change.

Today XpassFilterFragmentFactory holds a `Provider<ViewModelFactory<XpassFilterViewModel>>` under the name `dependencyProvider`. It passes `dependencyProvider.get()` to `newInstance`, which builds a new XpassFilterFragment on every `get()`. The generic name hides that the value is a view-model factory. XpassCitySearchFragmentFactory has the same shape and the same name. XpassFragmentFactory is worse: its `viewModelProvider` yields a ScreenDependency, and a doc comment has to warn about that. I want one naming scheme across all three. Providers of view-model factories become `viewModelFactoryProvider`, their parameters become `viewModelFactory`, and the ScreenDependency provider becomes `screenDependencyProvider`. With that, the "despite its name" comment can shrink to a note about which constructor argument it fills. I'm renaming rather than adding more comments because the comment only exists to patch a bad name.

The change touches only field and parameter names and one doc comment. Types, argument order (ScreenDependency first in XpassFragment's constructor), and the fresh-fragment-per-`get()` behaviour all stay the same. Public signatures of `create` and `newInstance` keep their types, and Java callers don't bind to parameter names, so call sites should compile unchanged. I'd still grep for any reflection or generated code that refers to these names, probably none. A test should check that `get()` returns a distinct fragment built with the provided view-model factory. For XpassFragment it should also check the argument order.